The WeChat withdrawal test on the balance screen only covers an account that is already bound: the screen is opened with the "already bound to WeChat" flag set, and the test checks that the withdrawal request goes out. The first-time path has no coverage. In that path the app must ask WeChat to authorise, send WeChat's code to the server to bind the account, and only then submit the withdrawal. The next withdrawal should then go straight out without asking WeChat again. This path is how a real user withdraws for the first time, so it needs a test.

Today the test opens the withdrawal screen with take_rate 5.0, take_money 2.0 and is_bind_wechat set to "1". It checks that the account row ll_account is hidden, types 30, and checks that the charge reads "2.00". After tv_ok it waits for one request and checks take_type "2" and total_num "32.0". Because the bound flag is always passed, the branch where the user has never bound WeChat does not run. That branch leaves the app, waits for WeChat's authorisation, and resumes through the entry activity. A regression anywhere in that round trip would go unnoticed.

I want the test to start the screen without the bound flag. Before that, it must mark the protocol as agreed and make WeChat appear installed through the StandIn helpers. My guess is that the app only talks to the WeChat SDK after agreement and only when WeChat is present. Tapping tv_ok should then start an activity in the "com.tencent.mm" package. I don't assert anything finer about that intent. Next I hand WXEntryActivity a granted SendAuth.Resp with code "c9" and wait for two new requests. The order matters. The first must be "/api/money/bind_wechat" with uid "7" (probably the uid the test setup stores) and code "c9". The second must be "/api/money/withdrawals" with the same take_type and total_num as before. A withdrawal sent before the bind, or a bind that never reaches the withdrawal, should both fail the test.

I could keep the bound-flag test and add a separate unbound one. I prefer one test that walks through the state change. The point is that a successful bind changes what the screen does next. So after the first round trip I tap tv_ok again. I wait until server.last for the withdrawals path is a different request object from the first one. Then I assert that no further activity was started, so WeChat is not asked a second time. The bound case is still covered, but now it is reached through the app's own flow rather than an injected extra. The bind_wechat answer is stubbed with code "2000" so the bind succeeds.

The same StandIn support for WeChat answers is used in the login, shop-payment and memorial-hall tests, so those change alongside this one. The production side probably needs a look too. It must let WXEntryActivity's authorisation result reach the balance screen, bind, then withdraw, and remember that the account is now bound. I should confirm that before relying on the test.